When two push notifications with accept/decline actions are showing, pressing Decline on the older one has to act on that notification only. It should open the older message's own web link, report the rejection through the app's notification action callback with that link, and dismiss only that notification, leaving the newer one visible. Nothing in the end-to-end tests checks this today. A mix-up between pending intents of stacked notifications would therefore go unnoticed, and users could land on the wrong offer or lose the wrong notification. I want a test that pins this behaviour down.

The end-to-end test class builds the SDK in its `@Before` by passing an `Options` object created inline to `PribeLix.init`, so no test can reach that object afterwards. It drives pushes through `IWFirebaseMessagingService.onMessageReceived` and inspects posted notifications through the Robolectric shadow of the `NotificationManager`. Existing tests cover things like token registration. None of them touches notification action buttons, and none posts more than one notification.

The risk I want covered is the two-notification case. If request codes, extras or pending-intent flags collide between notifications, tapping an action on the first one can end up carrying the second one's deep link or cancelling the wrong notification ID. A single-notification test would never reveal that, so the test posts two messages in a loop. Each uses the `ACCEPT` action category and its own `ol_deeplink_url_2`, and has a distinct `payload` so I can pick the older notification by its `EXTRA_TEXT`.

To observe the rejection I need a `NotificationActionCallback`. Instead of building a second SDK instance, I move the options into a class-level property that the `@Before` passes to `init`. The test then assigns `notificationActionCallback` on that same object. This probably relies on the SDK reading the callback from the options when the action fires and not copying it at init time. If the callback never gets called, that is the first thing to check. The callback is Parcelable, so the anonymous object needs trivial `describeContents` and `writeToParcel`. `onAccepted` calls `fail`, which guards against the action indices being swapped.

The test sends the intent of `actions[1]`, which I take to be Decline, on the "Offer 1" notification, then idles the main looper so any posted work runs. It asserts three things. The next started activity's data string is the first offer's link, not the second's. The rejected list holds exactly that one link. The remaining notifications are exactly "Offer 2". Together these catch a wrong link, a double callback and a wrong or missing dismissal.

Nothing outside the test should need to change. If the test exposes a mismatch, the fix belongs in how action intents are keyed per notification, and the test already describes the expected result.